When a command fails partway through, the router CLI access class can leave its SSH session open. This happens while mapping the wifi configuration, checking whether fiber is on, setting the normal wifi channel, or sending a single command. Later operations then start from a stale session. The session should be closed on every failure path, not only on success. Separately, model detection currently builds a bogus "RTF…-D112" string from lines that don't name a model. It should only use lines that actually identify a model.

Several methods follow the same shape: open the SSH session, run commands, then call closeSshSession() at the end of the try block. When an exception is thrown, control goes to the catch, which logs, in some cases records the exception and in some cases rethrows. Nothing there closes the session, so a failed wifi mapping, fiber diagnosis or channel change leaves mSSHClient connected. The low-level send helper has the same gap. It opens a session if one isn't already open, calls mSSHClient.sendCommand, and only then closes the session when it opened it itself. If sendCommand throws, the close never runs.

For the three higher-level methods I'll add closeSshSession() in the catch blocks. That is the smallest fix, and it keeps the existing finally blocks focused on saveRequest. I'm not moving the close into those finally blocks, because that would close twice on success alongside the existing close in the try. That might be harmless, but I'd rather not depend on it without checking. For the send helper, a try/finally around sendCommand is cleaner, and it keeps the rule of closing only when isSessionOpen was false, so callers that manage their own session aren't affected.

In model parsing, the loop sets model for lines with "device model" or "3505VW". For any other line it still falls through and wraps whatever model already holds into "RTF…-D112", which can double-wrap it. A continue in a final else skips those lines, and I'll update the comment to match. Tests should check that each method releases the session when sendCommand throws. They should also check that a trailing non-model line doesn't change the detected model.